The lambda dispatch in YouTubePlayerLambda uses unclear names: it casts to jg.d_2, calls a method named a, and reads the field chain b.a.p on a DeserializedMemberScope. This is hard to read and maintain. Branch 9 and the superclass lookup should use the readable Kotlin reflection and protobuf API names, with the same behaviour.

Today branch 9 casts first to jg.d_2 and calls a(...) with the ByteArrayInputStream and a value taken from the DeserializedMemberScope through b.a.p. It is unclear what those names mean. From the arguments, it probably parses a delimited protobuf message using the deserialization components' extension registry. I will write that out directly: cast first to kotlin.reflect.jvm.internal.impl.protobuf.Parser<*>, call parseDelimitedFrom, and pass c.components.extensionRegistryLite from the scope. I still need to check that these members exist and are reachable under these names, and that the Parser cast accepts every object that reaches this branch.

In the superclass branch, I will import toJavaClass and call it on superClassDescriptor as an extension, instead of calling it fully qualified with the descriptor as an argument. The null fallback that throws KotlinReflectionInternalError stays the same. A test should feed a delimited message through branch 9 and check that the parsed result is unchanged. It should also check that an unsupported superclass still throws with the same message.